The cursor-positioning code in BufferedResultSet checks its internal invariants by hand: it keeps a static assertions flag, caches a Class object, has a Class.forName helper, and runs a static initializer that asks whether assertions are enabled. This is noisy and hard to read. The checks should read as ordinary Java assert statements, with identical behaviour when assertions are on or off.

Right now the negative-index branch of the positioning method guards two invariants by hand: that rowCount is no longer -1 once the loop has fetched to the end, and that seekCached finds the computed row. Each guard tests !(assertionsDisabled || condition) and throws a bare AssertionError. The assertionsDisabled field is filled in a static block. That block resolves the class by name through classForName, which turns a ClassNotFoundException into a NoClassDefFoundError, caches the result in cachedClass, and reads desiredAssertionStatus(). This is what the compiler already generates for an assert statement. So the plain form behaves the same: it is checked only when assertions are enabled for the class, and it throws AssertionError with no message.

I'll replace both guards with assert rowCount != -1 and assert found. I'll also rename the unclear local flag, since found says what seekCached returned. After that the two static fields, classForName and the static initializer have no remaining users in this class and can go. I still need to check that nothing else in the package calls BufferedResultSet.classForName, because it is package-visible. The clamping arithmetic (rowCount + 1 + index, and 1 as the floor) stays untouched. A test should cover negative positioning, for example -1 giving the last row and a very negative index clamping to row 1, and it should run both with -ea and without it.